Some Backrooms lights that should react to a nearby Twix stalker never do. This happens when the stalker is close to the light but far from the player. A light near the edge of the scanned area can have a stalker within range that falls outside the player-based search, so the stalker's effect on lights looks inconsistent.

For each player, the flicker loop collects the TwixStalkerEntity instances once from a box around the player grown by 38.0 blocks. It then reuses that list for every light grid cell near the player. Lights can sit up to 38 blocks from the player, which is the scan reach the comment describes. A stalker can influence a light from 16 blocks away, the stalker range named in the new comment. So a light at the far edge can have a qualifying stalker up to 38 + 16 = 54 blocks from the player, and the 38-block box misses it. That is the bug: the search box only covers the light positions, not light positions plus stalker range.

The simplest fix is to grow the box to 55, covering 54 with a block of margin. I keep the per-player collection and don't query per light, because one query per player is the reason the list is cached. I should check that 38 really is the worst-case light distance given RADIUS and the 9-block grid flooring, and that 16 matches the stalker check. The comment needs updating to explain where the number comes from. A useful test puts a light near the scan edge with a stalker about 50 blocks from the player and checks that the light reacts.